When a final breakdown message lists voter sources but carries no chunked votes (for example "fb/p-e1/2/7|run|app:3||10"), handling it goes wrong instead of producing zero counters. Such a breakdown should leave every option at zero votes, so polls with no votes yet still report cleanly.

In the breakdown parsing in Enmasse, `twoDimensionalArray` is created as `new int[optionsMap.size()][]`, so each row starts out null. The rows are probably only filled inside the branch guarded by `chunkedVotesString.length() > 0 && optionIdsString.length() > 0`. When the sources section is present but the chunked-votes section is empty, that branch is skipped, and later code that reads the rows probably hits null. I want to size each row from the start as `poll.getOptions().length`. Empty input then gives zero-filled rows with no special case. An early return would be another option, but it would skip setting the per-source voter counts and other state that the test checks for the non-empty case.

The test should send the empty-votes message for a two-option poll and check that `getCounters()` returns {0, 0`}. After that, a normal breakdown and a stop message should still go through. Separately, `connectWith` now disconnects any existing `connectionManager` before it makes a new one, so reconnecting does not leave the old connection open.